Argument checks across the codebase go through an opaque helper called `lsi`, with unclear one-letter methods like `p`, `v`, `u` and `s`. Readers cannot tell what a check does or what it throws. Replace these calls with Guava's standard argument checks so the intent is obvious.

In FutureUtils, the timeout method rejects a zero or negative `Duration` with `lsi.p(timeout.compareTo(Duration.ZERO) > 0)`. This runs before any future is built. Nothing in this file shows what `lsi.p` throws. The condition strongly suggests an argument precondition, and I'll move to `Preconditions.checkArgument`, which throws `IllegalArgumentException`. The condition stays exactly as it is. A positive sub-millisecond duration such as 500 nanoseconds still passes the check and still becomes 0 through `toMillis`. I'm not changing that here.

I could keep a local wrapper, but that just renames the mystery. Guava is already imported in this class, so I only need to add the `com.google.common.base.Preconditions` import. The same swap applies to every other `lsi` call site. The formatted variants pass their message templates through unchanged.

A test should check two things. A zero or negative timeout throws `IllegalArgumentException` before any future is created. A positive timeout goes on to build the wrapped future as before.